Two UI test classes, the matches screen tests and the squad screen tests, each carry an identical private helper that scrolls the first vertical list until some text appears. The shared screen driver should offer this scroll-until-visible step once. Both suites should use it, so that the logic is not duplicated and can be reused by other screen tests.

Today MatchesScreenTest and SquadScreenTest each define a private scrollTo. It loops up to 15 times. On each pass it returns if ScreenDriver.hasText finds the text; otherwise it takes the first node whose config has SemanticsProperties.VerticalScrollAxisRange, invokes its ScrollBy action with (0f, 300f), and idles 200 ms. After the loop it falls back to waitFor(text), which probably comes from AppTestCase. Neither copy has anything specific to its screen, so I am moving the helper into ScreenDriver, next to hasText, nodes and idle, which it already uses.

ScreenDriver may not be able to reach waitFor, so after the loop I end with check(waitUntil { hasText(text) }). Its failure message includes texts(), which makes a failure readable, and it matches the style of the "No field" message in type. Both tests then call ScreenDriver.scrollTo, and their now-unused SemanticsProperties imports go. If no scrollable node exists, first still throws, the same as before. The existing calls on the match detail, statistics and player career screens keep exercising the helper.